The provider factories for the common activity module, and similar ones for the user session module, route every module result through an unclear helper, `e_2.d`, instead of the standard Dagger null check for `@Provides` methods. These factories should use Dagger's usual non-null guard, so their behavior is clear and matches what other generated factories do.

Right now the static proxy in the layout inflater factory, `provideLayoutInflater$common_release`, passes the module's `LayoutInflater` through `e_2.d` from the `t9` package before returning it. The name gives no hint of what it checks or what it throws on null. The same wrapper sits in the sibling factories for the theme, window, fragment manager, the composite disposables and subscription, the lifecycle publisher, and the `UserSessionModule` user and premium resource factories. I am swapping each call for `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions` in place of `t9.e_2`. That gives a null module result the standard Dagger error for `@Provides`, and the intent becomes obvious. I'm not adding a local null check, because that would just copy what Dagger already supplies.

A few things still need attention. The factory's behavior otherwise stays the same: it still keeps only the activity provider and calls the module on every get(). Comments in the theme, window, fragment manager and AppCompatActivity factories still say results pass through `e_2.d`, so those comments probably need updating. Any remaining uses of `e_2` elsewhere need a look. A test should pin down two things: the factory returns the module's inflater unchanged, and a null from the module raises Dagger's provides-null exception.